ChangeList no longer lines up with the types and interfaces it implements and reads from. It still casts to the old layout-info and visible-item record types, reads old field names, and exposes a scope-invalidation method whose name and parameter types differ from what PlaybackListener2 now declares. As a result the class does not build against the rest of the project. It should compile against the current layout-info, visible-item, scope and state types and satisfy its interfaces under their current method names. Every piece of layout arithmetic and every invalidation result must stay exactly as it is today.

ChangeList is a thin adapter over whatever object sits in `source` and `cache`. Its layout methods, such as getSlot, getDepth, fillGroupInfo, getNodeCount, getGroupKey, copyGroupSlots and getSize, cast `getLayoutInfo()` to RestoreResult and each visible item to PositionRecord. From those they read `mainAxisSpacing`, `totalItemsCount` and `viewportSize()`. The scope side, registerListener, casts `source` to CompositionHandle and calls its registerListener. collectGroups takes an Action, stores it in `invoker.next`, and reads an AnchorValue called `layoutInfoState`.

These names have moved on. PlaybackListener2 now extends ScopeOwner and declares `observe(ScopeUpdateRecord, Object)`, with default `invalidate` and `onScopeReleased` methods that forward to `observe` and `release`. A method called registerListener taking a ChainState no longer implements anything. The layout types are now LayoutInfo and VisibleItem, with `spacing`, `totalCount` and `getSize()`. The slot-size and end-check methods this class overrides are named getSlotsSize and isAfterEnd. The prefetch state is a MutableValueState, CaseInvoker's field is `invoker`, and collectGroups's callback is a Function1. So the cause is drift in naming, not in logic. The fix is to move every reference over while leaving every expression's shape alone.

I also considered a second route. The default `invalidate` on PlaybackListener2 would let me keep some old entry point and bridge to it. I prefer renaming to `observe` outright, because then the class's own method is the interface method and there is no parallel name to drift again. Inside `observe`, the handle is cast to ScopeOwner and I call `invalidate` on it, since that is the contract ScopeUpdateRecord uses. I still need to check what `source` actually holds at runtime. If it can be this same object or another PlaybackListener2, the default `invalidate` would route straight back into `observe`, and I want to be sure that cannot loop.

The edge cases are the ones the existing comments spell out, and none of them should move. getCurrentGroup returns -1 when `totalCount` is 0, otherwise `totalCount - 1`. getParentGroup takes the low 32 bits of the packed size for a Vertical orientation and the high 32 bits otherwise. fillGroupInfo is the absolute gap between the last item's end plus spacing and `viewportEndOffset`. copyGroupSlots clamps a positive offset to 0 before taking the absolute value. isAfterEnd keeps returning true when at least one item is visible, even though the new name reads differently; I keep that behavior rather than change it inside a rename. getSlotsSize and getDepth still use the first or last visible item, so an empty list behaves however CollectionUtils2.first and last already do. In `observe`, a missing handle or a null result still becomes IGNORED, and per the comment that is queued on the pending scope and reported as SCHEDULED.

Beyond this class, whichever callers invoked getSize, isGroupEnded or registerListener on ChangeList probably need to follow the new names. So do any places that build a CaseInvoker through `next`. The snapshot read in collectGroups wraps both reads of `layoutInfoState` in makeMutableSnapshot and restoreSnapshot, and that must stay intact so no read observers are registered.

A test should pin down the arithmetic against concrete values. Offset 900, size 120, spacing 8 and end 1000 should give 28 from fillGroupInfo. Offset -30 with start 0 should give 30 from copyGroupSlots. Zero items should give -1 from getCurrentGroup. A packed size should yield height for Vertical and width otherwise. It should also check that `observe` reports SCHEDULED when the source is null or returns null, that calling `invalidate` through the interface default reaches `observe`, and that `onScopeReleased` reaches `release`.